In the detailed fragment, the "my books" button navigates by passing a hard-coded route string to the router helper. Routes should come from the project's shared path constants so a route defined once cannot silently drift out of sync.

In DetailedFragment's click handler, the tv_book_btn case calls ArouterHandler.toActivity with the literal "/ui/activity/book/MyBooksActivity". That string has to match the path the target activity registers with ARouter. If either side changes or is mistyped, navigation fails at runtime and nothing is caught at compile time. The fragment already imports shared constant classes such as IntentReqCode and IntentResultCode, so keeping route paths in a constants class fits how the project works.

I'll import ARouterPathConstant and pass ACTIVITY_URL_MY_BOOKS instead of the literal. I still need to confirm that this constant holds exactly the same path. It probably should also be what the MyBooksActivity route annotation uses, and I need to check that. The button's behaviour should not change. A check should confirm that tapping tv_book_btn still opens MyBooksActivity. The other cases in the switch, such as btn_add_book, are not affected.